A saved audit report is lost when its description, users, concepts or dates contain a "|". The saved entry then has more fields than the reader expects, so the whole report is rejected and no longer shows up in the Audit Report window. Users can reasonably type "Heart | lung" into a description. Saving should keep any text, "|" and "%" included, and the report should read back exactly as entered. A test against the deployed server should confirm this.

Report encodes itself as the description followed by 14 token-prefixed groups, all joined with GROUP_DELIM. The comment gives 15 fields for a default report. On decode, the string is split on that delimiter, and an entry with the wrong number of groups is dropped with a "Report.incorrect Report group length" message. The free-text parts are the description, users, concepts and the two dates. Any "|" typed into one of them splits into extra fields, and the report disappears from getReports() after saving.

I don't want to change the delimiter, because stored entries use it. Counting fields from the end wouldn't help either, since more than one field can hold a bar. So I'll percent-escape the free-text values: "%" becomes "%25" first, then the delimiter becomes "%7C". The decoder reverses this in the opposite order, "%7C" before "%25", so a literal "%7C" typed by a user is stored as "%257C" and comes back intact. On decode, I apply unescape to groupStrs[0] and to every group value after its two-letter token. That covers fields that were never escaped, and those values can't hold "%7C" or "%25" anyway. An older entry whose text already contains "%25" or "%7C" would read back changed. I think that is rare enough to accept.

The server test should save a report whose description is "Heart | lung 100%" and whose users are "Sdts|x". It then reads the report back through ReportManager.getReports() and compares both values exactly. The "100%" checks the percent round trip as well. The test deletes the report before asserting, so nothing is left behind if an assertion fails.